When the dashboard is left or recreated while its data is still loading, the loader keeps running. It treats the cancellation like an ordinary failure and sets employees, customer totals or debt totals to empty. The load should stop right away on cancellation, while real network or parsing errors still fall back to empty data.

In DashboardLoader, each of the three fetches (employees, the customers?limit=1 page and the debts/customers?limit=1 page) runs AuthApiClient.fetchCached and decodes the result inside a try that catches Throwable and yields null. Because these are suspending calls, a coroutine cancelled while it waits there throws CancellationException. That exception falls into the Throwable catch and becomes null. The coroutine then carries on to later steps as though the request had only failed, and may write a misleading empty state.

I am adding a catch for CancellationException that rethrows, placed before each Throwable catch. That keeps the "any failure means null" fallback in place for real errors. Narrowing the catch to IOException or serialization exceptions would mean knowing every exception type fetchCached can throw, which I would have to check. The rethrow is the smaller and standard fix. All three sites need the same change, so none of them swallows cancellation. A test should cancel the load during a fetch and check that nothing further runs and no null-derived state is set. It should also check that a thrown non-cancellation error still produces the null fallback.